The layout step in ViewLayoutTask.run() is hard to read. It has an unused local copy of NativeAdView.DEFAULT_ID. It names a variable "screenWidth" even though the value is the view's own width. It also has redundant casts around the landscape width calculation and the express-slot check. Tidy this up without changing how ads are sized or laid out.

Right now run() reads NativeAdView.DEFAULT_ID into a local `defaultId`, and nothing in the visible method uses it. It then stores view.getWidth() in a variable called `screenWidth` and passes it to AdUtils.calcAdWidth. That name is misleading: the value is the NativeAdView's measured width, not the display's. I'm renaming it `viewWidth` and dropping the dead local. I still need to check the rest of run() to confirm `defaultId` really is never referenced before I delete it.

The two casts can go. In the landscape branch (orientation == 2), layoutWidth / 2.2D already promotes to double, so casting the int to double first does nothing. The result is still truncated by the outer (int) cast. Casting view.adSlot to AdSlot before isExpress() only helps if the field has a wider type. It is probably already declared as AdSlot, and the same field goes to calcAdWidth without a cast, but I should confirm the declaration. Behaviour should be identical, so a layout test over portrait and landscape with express slots should pass unchanged.